PackagerStatusChecker is hard to read. It is one class that acts as a callback for several unrelated interfaces: the packager HTTP status check, a method-call result, a service binding call and a log event builder. Its locals and parameters carry meaningless names like obtain, th, obj, g_2Var, kAVar, a2_2Var and iOException, so a reader cannot tell what each value is. I want these renamed to say what they hold, so the callbacks can be followed and reviewed. Behaviour, log text and the values reported must stay exactly the same.

Each callback in this class casts the shared callbackTarget field to whatever it needs. onResponse checks the packager HTTP status and reports false through the q4.g_2 callback in three cases: the response code is not a success, the body is null, or the body text is not exactly "packager-status:running". It reports true only when the body text is exactly that string. One onFailure wraps a Throwable in an Exception and passes it to MethodCallResult.onComplete with a null result. The other onFailure logs the IOException message and reports false. onSuccess gathers field a from each q_2 in a list and completes with no error. zza builds a kA with a thick or thin type, attaches an a2_2 built with 18 and false, and wraps the result in T8_2. The service call method fills a Parcel with the interface token, a listener and the callback target, then sends it as transaction 1.

The logic is sound. The difficulty is the names. A local called g_2Var or kAVar only repeats its type, so a reader has to keep the cast in mind to know what the variable means. Since this class does four unrelated jobs through one field, clear names do most of the work of telling the paths apart. The plan is to rename only local variables and parameters: obtain becomes data, th becomes throwable, obj becomes result, the list becomes entries and its iterator becomes iterator, the collected list becomes ids, g_2Var becomes statusCallback, kAVar becomes logEvent, a2_2Var becomes optionsBuilder, and iOException becomes e.

I am deliberately not renaming types such as q4.g_2, kA, a2_2, T8_2 or E6_2, the field callbackTarget, or the interface methods. Those names reach beyond this file, and changing them would touch code I have not reviewed. I am also not splitting the class into separate callbacks or rewriting the loop as a stream, even though the shared callbackTarget field suggests a split. Either change would alter structure or allocation and turn a pure readability change into a behavioural one.

There are a few places to be careful. In the IOException onFailure, the parameter becomes e, but the string literal "e" passed to checkNotNullParameter must stay as it is, because it is the reported parameter name and now happens to match. The earlier Throwable onFailure already declares a local named e, which is fine since that is a different method scope. Parameter renames on overrides do not affect dispatch. The log message strings and the exact equals comparison against the status string must stay unchanged, and so must the order of writes into the Parcel, since the receiver reads them in that order.

Nothing else should need to change. All the renamed identifiers are local to their methods. The comments that describe behaviour still hold, because none of them mention the old variable names.

Tests should confirm that behaviour is unchanged. onResponse should report false for a non-success code, for a null body and for any other body text, and true only for the exact running string. The IOException path should report false. onSuccess should complete with the a values in list order and a null error. The Throwable path should deliver a wrapping Exception with a null result. zza should pick the thick type when Y8.a_2.c() is true and the thin type otherwise.